The edit-profile screen breaks for users who have never set a profile picture. For them the server sends the image as false, which is not Base64. The screen should still open and fill in the name and other fields, showing no picture.

In onProfileResponse I store profileResponse.getImage() in imageString and hand it straight to Base64.decode. Then Glide loads the decoded bytes into profileImage. For a user without a picture the image field comes back as false and is read as the string "false". Base64.decode rejects that with an IllegalArgumentException. That aborts the method before the name split and the rest of the field population run. I could check the literal "false" or an empty value first. But any malformed payload would hit the same exception, so I'd rather catch IllegalArgumentException around just the decode and the Glide load, and log it.

The catch has to stay narrow. imageString is still assigned before the try, and the name handling after it must run whatever happens to the image. How imageString is used later still needs a look, since it can now hold "false". A test should load a guest or picture-less profile and check that the name fields are filled and nothing crashes.